When a required view is missing from the name input dialog's layout, the binding's error message names a field and method that don't exist in the dialog, such as 'fc2sf' and 'fbhi0'. The message should name the real field and click handler, so a broken layout can be traced quickly.

NameInputDialog_ViewBinding looks up R.id.dhSm and R.id.dANZ with findRequiredView. The description strings it passes are used to build the failure message, and they currently name 'fc2sf'/'fbhi0' and 'fc5ul'/'fcwqw'. Those names are unclear and match nothing in the class. The views are actually assigned to titleText and cancelButton, and their listeners call onConfirmClicked and onCancelClicked. I will rewrite each description to use those names.

This dialog's handlers end in "Clicked", while the ConfirmDialog, CountDialog and InputDialog bindings use onConfirmClick and onCancelClick. So I take the names from this file and do not copy the sibling strings. The hintLabel lookup and the castView calls still pass empty descriptions, which probably deserve a separate look. A test should remove each ID from the layout and check that the thrown message contains "field 'titleText' and method 'onConfirmClicked'" or "field 'cancelButton' and method 'onCancelClicked'".